In ButtonPressHandler, the local variable that holds the widget's selection listener is named `searchbrowser`. That name suggests a search browser, but the value is any WidgetActionListener returned by getSelectionListener(). It should get a neutral name so readers aren't misled about what gets notified on press and release.

The two handler methods both fetch widget.getSelectionListener() into a local called searchbrowser. If it is non-null, they call onSelection or onDeselection with SelectableKind.SELECTION and e.getTarget(). Nothing in the type or the getter ties this listener to a search browser. The name probably outlived an earlier use, and now it implies a coupling that isn't there. I'll rename the local to listener in both places. The null check, the calls and their arguments stay as they are. So does the order, with runAction and the HAD_ACTION result before notification and setState(ButtonState.NORMAL) after it.

I'm keeping the local rather than inlining the getter twice. That keeps a single read of the listener for both the null check and the call. Since only local names change, behaviour is identical and no other file needs touching. Existing tests that check the listener receives selection and deselection events should still pass unchanged. No new test is needed.